The goods-details data source names three of its calls after the raw request each one sends. We want them named after what the details page uses each result for: the group price, the share info and the cart count. That makes it clear at the call site what each call is for.

Today `GoodsDetailsDataSource` declares `getSpecProps`, `getGoodsInfoPage` and `getUserInfo`. `GoodsDetailsDataSourceImpl` backs them with `GoodsSpecModel`, `GoodsInfoPageModel` and `UserInfoRequest`. The presenter probably calls them to fill the group price, the share content and the cart badge, so the request-based names hide their purpose. I will rename them to `loadGroupPrice`, `loadShareInfo` and `loadCartCount`. The signatures and the implementation bodies stay exactly as they are, so each call still sends the same request with the same callback.

Because this is an interface, every implementer and caller has to move with it. That means the impl class, plus any presenter or test double, which I still need to check. The compiler will catch any I miss. The Chinese doc comments still describe the old request meanings and may be worth revisiting. A test should pin that each renamed method still runs the same underlying request.